The recents screen's fragment, like its sibling fragments, relies on helpers with meaningless names such as `l_2`, `f_2.T0`, `f_2.e0`, `f_2.c0` and `t_2.a`. These handle things like the lazy view binding, null checks and the view-model class lookup. Nobody can tell what a line does without digging into those helpers, which makes the fragment hard to review and easy to break.

I want the fragment to express the same behaviour through the standard Kotlin runtime calls a reader already recognises. Lazy binding creation, the shared view model and the null-check messages must behave exactly as they do now.

Right now `RecentsFragment` holds its binding in a public field typed `l_2`, built with `f_2.T0(new MultiLambda(this, 8))`. Its view-model owner is another `l_2` from `f_2.T0(new PdfPageLambda(this, 7))`. The shared view model comes from `a_2.l` with `t_2.a(SharedViewModel.class)` as the class argument. `onAttach` passes the context through `f_2.e0(context, "context")`, and `onCreateView` does the same for the inflater. Several view references go through `f_2.c0` with labels: the activity from `requireActivity`, the ad frame, the shimmer layout and the root layout.

These names are unclear, and that is the whole problem. From how they are used:
- `l_2` behaves like a lazy holder, since `getBinding` reads its value.
- `T0` builds one from a function.
- `e0` checks an incoming parameter and `c0` checks an expression value, each with a label.
- `t_2.a` turns a Java class into a Kotlin class reference for the view-model factory.

I plan to use `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. These read plainly and are what the rest of the Kotlin tooling already produces. Before committing, I still need to confirm that `f_2.T0` gives the same thread-safety mode as the default `LazyKt.lazy`. I also need to confirm that `e0` and `c0` throw the same way the `Intrinsics` calls do, so failure behaviour doesn't shift quietly.

I considered swapping the checks for plain Java `Objects.requireNonNull`, or dropping them since these framework-supplied arguments are never null in practice. I'm keeping the `Intrinsics` calls with the existing label strings ("context", "inflater", "requireActivity(...)", "adFrame", "shimmerLayout", "getRoot(...)"). That way a failure still reports the same wording.

I'm also leaving `a_2.l` and the lambda classes (`MultiLambda`, `PdfPageLambda`, `ViewModelOwnerLambda`, `FragmentViewModelStore`) untouched. The lambdas keep their current index arguments. Renaming those is a wider job, and mixing it in would blur this one.

The same pattern lives in `BookmarksFragment`, `PdfViewerFragment` and `ScanDocsFragment`, so I'm converting them together rather than leaving a half-readable package. `PdfViewerFragment` additionally launches its loader through another unclear call on `d_2.q(this)`. There I'll use `BuildersKt.launch` on the lifecycle scope with an empty context and default start. After the swap, the `f_2`, `l_2` and `t_2` imports become unused and should go.

The main risk is the public `bindingDelegate` field changing type from `l_2` to `Lazy`. Anything else in the project that reads that field, or passes it to something expecting `l_2`, will need updating, so I should search for references. The cast in `getBinding` only depends on `getValue`, which `Lazy` provides. In `onAttach`, the behaviour when the context is not an `ActivityHost` is unchanged: the listener keeps its earlier value, which is null on first attach.

A test should pin down the following:
- Constructing the fragment does not create the binding; only the first `getBinding` call does.
- Repeated calls return the same instance.
- The shared view model resolves to `SharedViewModel` and is the same instance the activity-scoped owner hands to the other fragments.
- Passing a null context to `onAttach` still fails with a message naming "context".
- `onCreateView` returns the binding's `rootLayout` with a vertical `LinearLayoutManager` on the recycler view.